The single-select wheel dialog crashes when it is shown before its item list or confirm callback has been supplied. Tapping confirm with no callback, or opening it with no items, throws a null pointer error. It should open and dismiss cleanly in those cases instead.

In onCreateView, SingleSelectDialogFra2 builds the wheel by wrapping items in an ArrayWheelAdapter. The confirm button's click handler calls onConfirmClick.onConform(selected) and then dismiss(). Both fields are probably set through setters after the dialog is constructed. Nothing guarantees that, and the fragment may also be recreated by the system with those fields empty. A null items list probably fails inside the adapter or wheel. A null onConfirmClick fails directly on confirm.

I'll guard each use in place. When items is null I skip setting the adapter and leave the wheel empty. When onConfirmClick is null I skip the callback but still dismiss, so the confirm button always closes the dialog. Other options would be to throw early or to require constructor arguments, but that changes how every caller builds the dialog. Tests should show that the dialog opens with no items, and that confirm with no listener dismisses without crashing.